The list queries in the data access class take the element class as an argument, yet return a wildcard list of the base data object type. Every caller has to cast the result back to the concrete list type, often through a raw ArrayList, which produces unchecked warnings and hides type mistakes until runtime. The list methods should return a list typed by the class that was passed in, so callers can assign the result directly. Query behaviour, ordering, paging and error handling must stay exactly as they are now.

All the list methods in DataDao follow one pattern: listByUploadStatus, listByColumn, listByColumnAndClause, listByTwoColumns, listFromDatabase, listBetween, listAllOrderedByTime and listPage. Each runs a query, makes an instance for each row with clazz.newInstance(), fills it through fillFromCursor and adds it to an ArrayList<BaseDataObject>. The return type is ArrayList<? extends BaseDataObject> and the parameter is Class<? extends BaseDataObject>. The concrete type is there at the call site but lost at the signature, so the caller cannot get an ArrayList<HdInfoItem> back without a cast.

That is why casts like (ArrayList<HdInfoItem>) (ArrayList) show up around the store calls. The fix belongs in the signatures. I will add a method type parameter T extends BaseDataObject, take Class<T>, build an ArrayList<T>, and type each new instance as T. clazz.newInstance() on a Class<T> already returns T, so the loop needs no cast. fillFromCursor still accepts a T because T is a subtype of BaseDataObject. I considered keeping the wildcard signatures and adding typed wrapper methods. That would double the surface for no benefit. A bounded type parameter is the usual Java form for "give me a class, get a list of it".

Existing callers need a check. A caller that passes a Class<? extends BaseDataObject> variable still compiles, because T is inferred as the captured type. A caller that assigns to ArrayList<? extends BaseDataObject> also still works. Callers that cast to ArrayList<X> now hold a redundant but legal cast, so they keep compiling and I can drop the casts over time. The erasure of each method is unchanged: T erases to BaseDataObject, the return type stays ArrayList and the parameter stays Class. Nothing linked against the old form should break. Other DAOs and stores in the project (HdRecordStore, LosingWeightDao2) probably have similar wildcard list methods, and their callers show casts of this kind too. Whether they get the same treatment needs a separate look. I should not assume they share this code.

Behaviour must stay identical. The queries, bound values, the "order by recordTime desc"-style clause appended verbatim, the inclusive BETWEEN with value1 as lower bound, newest-recordTime-first ordering, and listPage's zero-based pages of 10 rows ordered by newest id all stay as they are. The rule that an exception while building rows stops the loop and returns the rows built so far also stays. Only types change, so none of that logic is touched.

One edge case: with Class<T> the caller can no longer pass a class whose instances are unrelated to the declared list type without a compile error. That is the intent. Reflection failures from newInstance, such as a class with no accessible no-arg constructor, behave as before. The cursor null and getCount checks stay as they are.

A test should call several of these methods with a concrete subclass, assign the result straight to an ArrayList of that subclass with no cast, and check that each element is an instance of it and carries the row values. It should also confirm that listPage still returns the same rows for page 0 and a later page, and that listBetween includes both bounds, so the typing change is shown to leave query results unchanged.